The test helper that connects a device explains the manual re-scan tap with a misleading reason: it claims PermissionX never answers in the test host. Anyone reading it gets the wrong idea of why the entry scan stalls. The comment should state the actual cause so future debugging starts in the right place.

In `Run.bind()` I build `AddEquipmentActivity`, tap `reSearchTv` by hand, and wait for `scanningTv` to read "扫描结束" before tapping the first row's `addBtn` and waiting for `AppContext.bleViewModel.isConnected()`. The manual tap is needed because the automatic scan on entry never completes. The current comment says that is because PermissionX "does not answer in the host". As I understand it, that is not quite right. The entry scan is probably queued behind a PermissionX request that `MainActivity` has already opened for location, and that request stays open because location is not granted in this setup. PermissionX itself is not broken.

The fix is only to reword the comment. The tap, the waits and the assertions all stay as they are, so behaviour does not change and no new test is needed. Before I commit to the wording, I still need to confirm the location request in `MainActivity`. In the same pass I am trimming a doc comment in `MainShellTest` so it no longer claims more than that test covers.